The point-reward ticket list, like the other paged lists in the app (groupon, map search, raffle tickets, VIP cards, consume query, park payments), still loads through the old pull-to-refresh widget in widget.pull. Move this screen onto the v2 pinned-section pull-to-refresh list so it behaves like the rest of the app, with the same endpoint, parameters and click handling.

Right now getData in PointRewardTicketListActivity builds a fresh ArrayList and PointRewardTicketAdapter on every call. It then asks PullToRefresh.getView for a view, passing VIP_PREFERENTIAL_TICKETS_LIST, an empty HashMap and no empty-list message, with an anonymous PullToRefresh.IPullToRefreshListener. The other list screens are moving to PullToRefreshPinnedSection in widget.v2, so this screen needs to move too, or it stays tied to the old widget. The v2 class seems to keep the same getView overloads: one with a no-data message and one without. It also seems to keep a nested IPullToRefreshListener with the same callbacks. So the swap is the import, the constructor and the listener type. The arguments stay the same, and so does the onItemClick body.

I keep the fresh-list-per-call pattern so the adapter still matches the list it fills, and I update the comment to name the new class. I still need to check that PointRewardTicketAdapter works with the v2 widget's adapter expectations, since pinned sections may need a section-aware adapter. A test should confirm that the list still loads, pages and refreshes, and that a tapped row opens the right ticket after a reload.